The view-binding classes mix two ways of naming resource IDs. Some lookups use the fully qualified com.talrovex.video.R.id while others use plain R.id. The bindings should consistently use the short R.id form so they read uniformly and depend on one R reference.

In SubSpecialAdapter$ViewHolder_ViewBinding, title is already looked up through plain R.id. The lookups for banner, numberOfFocus and numberOfPosts go through com.talrovex.video.R.id. The same split shows up in the other bindings: RewardListFragment's adapter holder, InterestAdapter's holder, RecentReadFragment, NewsFlashListFragment and TagFragment. In each, one or two fields use R.id while the rest use the qualified name. Because R.id.title already resolves in this file, the short R probably refers to the same app resource class. Dropping the package prefix should therefore keep every ID value the same while removing the inconsistency.

I will shorten the qualified references to R.id and leave the rest alone. That covers findRequiredViewAsType, findRequiredView and castView. The field names, view types, error strings and listener wiring stay as they are. I still need to check each file's imports to confirm R resolves to com.talrovex.video.R and not a library's R. The test is a normal build plus inflating each screen, to confirm every required view still binds without a missing-view error.